HomeFragment calls framework and library methods through short, unclear names: f1(), Y0(), p3(...), lifecycle overrides such as t2/v2/w2/o2/d2, a dialog builder typed as e.a.a.f_2.d_2, and Glide and activity-builder calls like a_4, Y(...) and i(). None of these read as the real fragment, MaterialDialog, Glide or builder APIs, so the home screen's behaviour is hard to follow and hard to trust. Presenter attach/detach, banner start/stop, the connection-error dialog and promotion image loading all depend on them. The fragment should use the libraries' actual public API names, with today's behaviour kept as it is.

Today HomeFragment overrides t2, v2, w2, o2 and d2, each annotated @Override and calling the matching super method. t2 attaches the presenter. v2 and w2 start and stop the top and bottom banners. o2 detaches the presenter before calling super. d2 removes the banner indicators behind null checks. Context and activity come from f1() and Y0(), and an intent is launched through p3(...). The connection-error dialog is chained as B, e, c, v, w, s, A on an e.a.a.f_2.d_2 builder. The banners load images with Glide through diskCacheStrategy(a_4), i() and Y(placeholder), and gallery and login builders finish with i().

Nothing in these names says what they do, so I map each one by what it does and where it sits. Attaching in t2 pairs with detaching in o2, and the comments talk about results reaching a torn-down fragment, so these are onResume and onPause. Banner start and stop fit onStart and onStop, and the final cleanup fits onDestroy. For the dialog I check the mapping against the sibling files getting the same treatment. In MemberFragment, B, w, v, s and A become title, positiveText, positiveColorRes, onPositive and show. In CartItemActivity, e and c become content and cancelable. That gives me title, content, cancelable(false), positiveColorRes, positiveText, onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and then show(). f1() and Y0() become getContext() and getActivity(), and p3 becomes startActivity.

I could add thin helpers or aliases that keep the short names and forward to the real ones. That keeps an extra layer nobody can read, though, and the other files are moving straight to the public names. So I call the real APIs directly and import MaterialDialog and DialogAction instead of fully qualifying odd package paths. On the builders, i() becomes start() and e("gotoPage", ...) becomes extra(...). I still need to confirm that the generated GalleryActivity_, LoginActivity_ and CityWebActivity_ builders expose start() and extra().

Behaviour has to stay exactly as it is. The presenter must still detach before super.onPause(). The onDestroy null checks stay. The first banner's Glide chain has an extra call that I read as dontTransform() and the second banner's chain does not, and I keep that difference. a_4 most likely means DiskCacheStrategy.ALL and Y means placeholder, but I'll check both against the Glide version in use. getContext() and getActivity() can return null when the fragment is detached, and I assume f1() and Y0() had the same contract, so I add no new guards. buildShareText keeps its Locale.getDefault() formatting.

Beyond this file, MemberFragment, CheckoutPaymentFragment and CartItemActivity need the same renames, including eventBus.post, LiveData getValue and startForResult. The MemberCardFragment base class probably needs a look too, so the overrides still match what it declares.

A test should drive the fragment through its lifecycle and check four things: attachView on resume, detachView on pause before super, banners starting on start and stopping on stop, and indicator removal on destroy. It should also confirm the connection-error dialog is not cancelable and that its positive button dismisses the dialog and calls notifyActivityError(R.id.nav_member, ""). Finally, it should pin the share text format for a given language code and promotion id, and check that a promotion without a link opens the gallery with share enabled only when it is not member-used.